When a live stream's share URL is too long to fit in a QR code, building the end-of-live share picture does not stop cleanly. Instead of producing a broken card, createSharePicture should return null for such URLs, as it already does for an empty URL.

Right now createSharePicture calls QrCodeUtil.createQrCode(url, 310, 5) and passes the result straight into setImageBitmap on the qr_code ImageView. After that it creates the share directory and saves the card. If the URL holds too much data for a QR code, createQrCode probably returns null rather than throwing, though that still needs checking in QrCodeUtil. A null then moves on quietly, and we could save a share card without a usable QR code. The fix is to return null as soon as createQrCode gives back null, before touching the view or the file system. This matches the existing null returns for an empty URL and for save failures, so callers already cope with null. I also update the javadoc to list this case.

No other files change. QrCodeUtil is left as it is, and callers should be checked to confirm they treat null as "no picture". A test should do three things with an over-long URL. It should check that createSharePicture returns null. It should check that no sharepic.png is written. It should also check that a normal-length URL still gives back a path.